The home screen handles its pre-navigation interstitial step differently from the calling and chat screens. Every screen should go through one shared step before it navigates, so ad behaviour stays consistent across the app and lives in one place.

HomeFragment launches a main-thread coroutine in lifecycleScope and calls NavigationGate.showIfAvailable(requireContext()). Then it navigates through view?.let, which skips navigation once the view is gone. The calling and chat fragments do the same thing through ScreenTransition.prepare. That leaves two helpers for one job. I am adding a single TransitionGate.await(context) and using it in all three fragments. It reads the ad held in InterstitialHolder, clears the holder, then shows the ad, so each ad is shown at most once. I am reusing the existing helpers' call shape rather than writing new gating logic, so each fragment's coroutine changes only by one call.

The coroutine structure stays as it is. requireContext() can still throw if the fragment has detached, and the null-view path still skips navigation. await casts the context to Activity, which holds for fragments attached to an activity. A test should check that the first call shows the held ad and empties the holder, a second call does nothing, and an empty holder returns without showing anything.